The discussion adapter's author avatars are loaded through image calls with unclear one-letter method names (`r`, `d`). That makes the loading behaviour hard to read and maintain. These calls should use the normal, readable Glide API. Avatars should keep their placeholder, 200×200 size and circular crop.

In two branches of `DiscussionAdapterNoStudent`, the adapter handles rows where the author image should be shown. It makes `authorImage` visible, hides `txtCapsName`, and loads `R.drawable.header_background` via `Glide.with(context).load(...)`. The chain then calls `.r(R.drawable.user)`, `.override(200, 200)` and `.d()`. Those two short names say nothing about what they do. Sibling adapters and activities are getting the same clean-up. There, the identical `r(R.drawable.user)…d()` pattern maps to a placeholder and a circle crop, so I read `r` as `placeholder` and `d` as `circleCrop` here too.

I'll rewrite both chains as `placeholder(R.drawable.user)`, `override(200, 200)` and `circleCrop()`, keeping `into(holder.authorImage)`. Other files wrap the chain in `RequestBuilder` casts, but this chain starts from `Glide.with` directly, so a plain fluent chain should type-check without casts. The visibility toggling stays as it is. The imports for this file still need a look. A test should check that in both branches the avatar shows the user placeholder, is 200×200 and circular, and that `txtCapsName` stays hidden.